The settings screen handles the ringtone picker result by checking for a hard-coded 100 in onActivityResult. That has to match the request code the preference fragment starts from. If either side changes alone, the notification sound silently stops being saved. I want both sides tied to one definition.

Right now Settings.onActivityResult treats request code 100 as a ringtone picker result. It reads EXTRA_RINGTONE_PICKED_URI and stores the URI as the notification sound, and it leaves the stored sound alone when the intent or the URI is null. The 100 is a bare literal. It only works because PreferenceListFragment happens to start its request codes at FIRST_REQUEST_CODE, also 100, and that constant is private. Nothing ties the two together, so changing the fragment's numbering would quietly break the match.

I'll make FIRST_REQUEST_CODE public and compare against PreferenceListFragment.FIRST_REQUEST_CODE in Settings, which means importing the fragment class. I could add a separate constant in Settings, but that just moves the duplication. The fragment owns the numbering, so its constant is the one to share. Behaviour doesn't change, and the null checks stay as they are. A test should check that a picker result under the fragment's constant still updates the stored sound, and that a null intent or a null URI leaves it unchanged.